In the upload-record video list adapter, the view holder's image field is named upload_res_pic_image, but it is bound to the upload_res_video_image view. The mismatch misleads readers and needed a comment to explain it. The field name should match the view it holds.

Right now ViewHolder in UploadRecVideoListAdapter declares upload_res_pic_image with @Bind(R.id.upload_res_video_image). getView loads the thumbnail file from getThumbnails() into that field. The other holder fields already use the upload_res_video_* prefix, so this one field is the odd one out. It probably comes from a picture-list adapter and was never renamed. A javadoc above the holder exists only to explain the mismatch. My fix is to rename the field to upload_res_video_image, keep the binding id as it is, and drop the comment, since the name itself now says what it holds. Keeping the old name and improving the comment would leave the inconsistency in place.

The ButterKnife ViewBinder for this holder assigns and clears the field by name in bind and unbind. It also puts the name into its "field '...'" message strings. The assignments must move to the new name or the build breaks, and the strings should move with them. I still need to search the project for any other use of upload_res_pic_image on this holder. Behaviour does not change: the same view gets the same thumbnail load. A check only needs to confirm that the project compiles and that list rows still show thumbnails.